Every game screen hard-codes its own 90-second round length and its own 300 ms pause before the tick/cross image clears, and each screen writes them differently. Changing the round length or the feedback delay, for testing or tuning, means finding and editing every screen by hand, and it is easy to miss one. These values should be set in one place that all screens follow.

Right now DoubleActionTapBoxInSeriesGameScreen calls startTimer with the literal 90000l in startMainTimer, and it sleeps for 300 ms in two background runnables before the UI resets after an answer. The other series screens repeat the same idea with different spellings: 90000, 90000L, 90*1000. The behaviour matches, but nothing ties the copies together, so a tuning change would make the screens drift apart. The cause is duplication, not wrong values.

I'll reference two shared values in the app's globals class, GlobalVariables.GAME_TIMER and GlobalVariables.TIME_TO_TICK_IMAGE, rather than give each screen, or BaseGameScreen, its own constant. The delays are used by sibling screens that only share a base class, and a plain globals holder is easier to find for tuning. GAME_TIMER should keep 90 seconds and TIME_TO_TICK_IMAGE 300 ms so nothing behaves differently. I still need to check the declared types: startTimer receives a long here, and Thread.sleep takes a long. Every screen needs the new import, and leftover comments that say "90000 ms" will go stale if the value changes. A test should confirm that a round still ends at the configured time and that feedback clears after the configured delay.